When a reminder fires for a task, its notification can overwrite the task's own notification whenever the reminder id and the task id truncate to the same Int. The user then loses one of the two. Both notifications should stay visible independently, each with its own content and actions.

Right now AlarmReceiver posts the reminder notification with notify(notificationId, notification). That id is the reminder id truncated to Int, or 0 if there is no reminder. The task notification is posted untagged and keyed by the task id. The existing comment admits that equal values replace each other. Reminder ids and task ids come from separate sequences, so a collision is ordinary. A missing reminder falls back to 0, which makes collisions even more likely. I could offset the reminder id into a separate numeric range, but Int truncation still leaves overlap possible. Giving the reminder its own tag, "reminder", puts it in a separate key space from any untagged task notification, whatever the ids are.

I also need to update the comment. Anything else that cancels or looks up the reminder notification by id alone probably needs the tag too, and I still have to check for that. In AlarmReceiverTest, the reminder notification has to be fetched with the tag and id, getNotification("reminder", 5001). The task notification is still read untagged by its id, 4001. The test should pin down that both coexist with their own texts.